In the preference page, the two caption labels are held in locals called `label` and `label1`. Those names do not say which field each label belongs to, so the layout code is harder to read and maintain. They should say what each label is for, and the page should look and behave exactly the same.

The page builds a grid composite with two rows. The first has a label reading "Menu Caption:" next to the single-line m_menuCaptionText. The second has a label reading "Settings:" next to the multi-line, scrollable m_settingsText. The labels are stored in final locals named `label` and `label1`. The numeric suffix hints at copy-paste and says nothing about purpose. That makes it easy to mix up which label goes with which field if the layout is reordered or extended.

I'll rename them to menuCaptionLabel and settingsLabel, matching the m_menuCaptionText and m_settingsText fields they sit beside. I'm keeping them as locals rather than promoting them to fields, since nothing needs them after construction. The rename is purely local: the texts, styles and layout data stay the same. I should still search the rest of the method for any later reference to `label` or `label1` so nothing is left dangling. No behavior changes, so the existing build is enough to check it.